Several callbacks and helpers in the sticker editor fragment still take parameters with names like paramString, paramInt1, paramBoolean, paramObject and paramArrayOfObject. They say nothing about what the value is, so reading how a sticker is placed, how the save and load tasks pass results along, or what the opacity slider feeds into is harder than it should be. The wanted outcome is that every such parameter in this fragment gets a name that says what it holds, matching the clean-up going on in the neighbouring camera and template fragments, with no change at all in behaviour.

The fragment works today, but its parameter names carry no meaning. The broadcast receiver's onReceive takes paramContext and paramIntent. The private helper a that adds a sticker takes paramString, paramBitmap, paramBoolean, paramInt1 and paramInt2. The AsyncTask subclasses that list templates, list stickers, save the photo and prepare a sticker take paramVarArgs, paramArrayOfObject, paramObject, paramList and paramString, and the seek bar listener takes paramSeekBar, paramInt and paramBoolean. The camera and template fragments are getting the same treatment, so this file should follow so the codebase reads consistently.

Nothing is broken, so the only need is readability. The names should come from how each value is used. In the sticker helper, paramString goes to new File(...).getName() and to the HSuperImageView constructor, so it is a path. paramBoolean only decides whether selectSticker runs, so it is select. The doc comment says the sticker is centred on (x, y), and the one caller I can read passes canvasLayout.getWidth() / 2 then canvasLayout.getHeight() / 2, so paramInt1 becomes x and paramInt2 becomes y. The seek bar arguments take the standard SeekBar.OnSeekBarChangeListener names of seekBar, progress and fromUser, which is what CameraFragment$4 is moving to as well. For the tasks, doInBackground takes params and onPostExecute takes result, and the typed a methods take list, path or stickerPath depending on what they receive.

I am not renaming the methods. Names such as a, g, c and b are unclear too, and they would be worth fixing. But they are called from other classes and inner classes, and the template fragment's callbacks keep their a methods as well. Renaming methods widens the change and the risk. Parameter names are local to their method, so renaming them cannot change any signature, override or caller. That keeps this pass mechanical and easy to review.

The one real hazard is shadowing. The sticker-preparing task has a field named path, which its a(Object...) assigns from params[0]. If I called the parameter of its a(String) method path, it would hide that field inside the method. That method uses the field bitmap, not path, so it would still work, but it would mislead a reader. So I use stickerPath there. Within each method the new name must not clash with a local variable either. That task's a(Object...) has a local called result, but onPostExecute is a separate method, so naming its parameter result is fine. In the outer sticker helper, the parameter bitmap will hide any outer field of that name within the helper. That matches what the body already does, since it passes the parameter. Every use inside each method body has to be renamed along with the parameter, including the unchecked casts in onPostExecute and the for-each loop over the views in the save task.

Nothing outside this file needs to change for these renames, because Java callers bind by position. Still, I should recompile the whole module to confirm that no reference to an old name is left in a body.

No new test is needed, because behaviour must not change. The existing checks should still hold. A picture picked as a sticker still appears centred on the canvas and selected. The slider's progress still becomes the opacity and is applied to the current sticker. Saving still flattens the stickers into the photo and hands the path to callback.onPhotoSelected before onClose. The template and sticker lists still end with the extra null entry that opens the online items.